After importing a deployment package or a snapshot, message routing still answers from what it cached before the import. A second snapshot's durable intermediate events are not counted for the UCA. A name lookup that once found nothing, such as a project short name that did not exist yet, keeps finding nothing. Routing should reflect every imported snapshot, application or toolkit as soon as the import ends, without a restart. Otherwise messages for a freshly deployed version are not delivered to its events.

Today `importModel` in `ExportImportManager` walks the package's object elements and stores each one in the context's snapshot. A BPD goes through its factory, which also records its message events. Nothing then tells the `DefaultMessageRoutingCache` that the repository changed. Its earlier answers stay in place: the durable intermediate events for a UCA, and the results of `visitByUCAName`, including a result computed while the project short name was still unknown. So rows written by the import are invisible to routing until something else refreshes the cache.

I plan to fetch the routing cache from the `Registry` under `PsRegistryConstants.MESSAGE_ROUTING_CACHE` and call `resetCache` once, after the loop and before returning the result. One reset per import is cheaper than invalidating per object, and it covers every kind of object at once. Reset requests probably get held back while `RepositoryDataCache` suspends them, so a reset at the end of the import should take effect once they resume. I note that in the method's doc comment. I still need to confirm that both `importDeploymentPackage` and `importSnapshot` go through `importModel`.

The test should pin down three things. First, importing the "loan" package yields one durable event for UCA.l. Second, a second snapshot of the same project raises that count to two. Third, a `visitByUCAName("LOAN2", "Paid")` made before LOAN2 exists finds nothing, but after the import it finds the UCA with an empty dependency path. I also import a system toolkit snapshot in between, then repeat the visit. The visits list should end up holding exactly that one reference, so the stale negative lookup is cleared and the toolkit import adds no spurious match.